The test names in the home screen test class start with internal tracking codes such as "J7", "J8", "J9" and "J76". These codes mean nothing to someone reading a test report, and they get stale when the numbering changes. Each test name should be a plain sentence about the behaviour it checks, so failures can be read without looking up an outside list.

Each test in HomeJobsTest has a backtick-quoted name made of a code prefix and a readable sentence, for example `J7 the home tab shows the served slots`. The sentence already says what the test checks: served home slots, a category asset opening a filtered product list, an external asset opening in the browser from the replacement server, and a static account-tab link opening in the browser. The prefix adds nothing a reader can use. I will drop the prefix and keep the sentence word for word, so the names stay recognisable and no test bodies change. I could map the codes into a comment or annotation instead, but that only keeps the coupling alive. Renaming them is the simpler choice.

Because the names are backtick identifiers, the new names only need to be unique within the class. None of the stripped sentences collide with each other. Other tests in this class, and probably other test classes in the project, use the same prefix style, so I need to check them and rename them the same way for consistency. That is presumably the other part of the change. I should also search for the old names in any filter configs or docs that refer to them. The tests' behaviour and assertions are unchanged, so no new tests are needed. The existing ones should run and pass under their new names.